The callback subclasses in the settings screen name the third constructor argument they pass to the base AlrevikCallBack isLoginRequired. That name does not match what the argument means, which is whether the request shows a progress indicator. The comment in getAccountInfo also says the false it passes is for isLoginRequired, which sends readers the wrong way. Other screens have the same drift under names like hideRetry and progress. The parameter should have one accurate name in every callback subclass, and the comments should match it, so nobody misreads which flag a call site is setting. Behaviour should not change.

In SettingsFragment, four private callbacks (AccountInfoCallBack, SendFeedbackCallBack, LogoutCallBack and ExportToExcelCallBack) each take a Boolean called isLoginRequired and pass it straight to super(activity, fragment, ...). The comment in getAccountInfo says the false it passes for that argument sets it apart from the other requests on this screen. Elsewhere the same slot is called hideRetry in BookFragment's ProductSearchCallBack and progress in RegisterActivity's RegisterCallBack. The names disagree, so at least some of them describe the wrong thing. Judging from how it is used, the value controls whether a progress indicator is shown, so I am standardising on showProgress. The base class's own parameter name probably deserves a look so it matches too.

This is only a rename of constructor parameters plus a comment fix. Each subclass forwards the value unchanged, so the arguments and what they do stay the same. I could wrap the argument in a named factory or an enum to make call sites clearer, but that would touch every call site and the base class for little gain. A consistent parameter name is what IDE hints and future readers rely on. The comment in getAccountInfo now says the false is for showProgress and keeps its "unlike the other requests" wording.

For consistency I am also renaming the matching parameters in ShelfFragment's callbacks, BookFragment, RegisterActivity, and OtpValidationFragment, where the parameter called object becomes fragment. A few small tidy-ups ride along: named bundle keys in BookFragment, Color.TRANSPARENT in place of a raw 0, removal of an unused local, and a renamed onSwiped parameter. No test should change, because no behaviour changes. It is enough that the project compiles and the existing callback tests still pass with the same argument values.